Toast calls across the fragments pass a bare 0 as the duration to ToastUtil.TextStringToast. This includes the park list's timeout and "no more data" messages. A reader cannot tell what 0 means without opening ToastUtil or the Android docs. The duration should be spelled out with the platform's named toast length, so each call says it is a short toast. What users see should stay exactly the same.

In FragmentPage_park, the async task's result handling shows "请求数据超时..." when result is null. This happens on both the refresh path (index 1) and the load-more path (index 2). The load-more handler shows "当前暂无更多数据" when there are no more pages to fetch. All three calls pass 0 as the third argument to ToastUtil.TextStringToast. The same literal turns up in the settings, player, his-message and xxtz fragments. The value is right, because Toast.LENGTH_SHORT is 0 on Android, but the literal hides that meaning. It also invites someone to pass 1, or a millisecond count, by mistake.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each fragment, rather than adding a local constant or a ToastUtil overload. The platform constant is what the argument is meant to be, and it needs no new API. Probably ToastUtil forwards the value straight to Toast.makeText, but that still needs a look. If it treats the argument in some other way, the named constant would be misleading, even though the value doesn't change. Nothing else in the park fragment moves: the delayed mhandler messages 100 and 101, the list clearing, and loadmoreFinish(0) stay as they are. loadmoreFinish's 0 is a pull-to-refresh status, not a toast length, so I leave it alone. There is no behavior to test beyond the build succeeding with the new imports. At most, a check could confirm that the same short toasts still appear on timeout and at the end of the data.